The test that buys one page with cookies reaches page 4 by calling the buyPage helper. So it never checks that the page arrows wrap around. It also never checks that the padlock on a locked page offers the page chooser, or that the chooser's bottom box buys the current page. Job 6's paging and the padlock-to-purchase path are therefore untested. The test should drive these steps through real taps and assert the page numbers it lands on.

Right now buyOnePageWithAndWithoutEnoughCookies calls start(4), reads the one-page stock price, asserts that page 4 is closed, and then calls buyPage(g, 4). That helper skips the on-screen route a player takes. I want the test to cover Job 6 as well as Job 7. I'll add a small currentPage helper that reads getCurrentPage() from the game data manager on the main thread. With it the test can tap the left arrow at (2, PregameUtil.MAIN_ARRAW_POSY) and expect page 45, which proves the 1 <-> 45 wrap. Then it taps the right arrow four times, with a short wait between taps so that each one registers, and expects page 4.

To buy the page by tapping, I tap the padlock at (240, 470) and wait for the chooser. Then I tap its bottom box, which should be the current page. Rather than hard-code where that box sits, I read the height of imgMapSelectAll from the dialog resources and tap at 450 plus half of it. It's probably the same for the "not enough cookies" half of the test, but that still needs a look. The existing cancel and OK assertions stay as they are. The test should pin down both wrapped page numbers and show that the padlock path still charges the price and opens page 4.